The provider methods in ViewProviderModule and ServiceModule have names that do not match what they return. Examples are provideAddressPresenter returning a RouteResultNavigator and provideTripPresenter building a RoundTripRepository. This misleads anyone reading or wiring the dependency graph. Each provider should be named after the type it provides.

Several providers in ViewProviderModule have misleading names. provideAddressPresenter builds a RouteResultNavigatorImpl and returns it as a RouteResultNavigator. provideTripSearchActivityComponent returns a new PlaceSearchResults. provideTripPresenter constructs a RoundTripRepository from the UserProviderManager and TripProviderManager. In ServiceModule, provideService returns an EnhancedSearchRepository. None of these names describe the product. The likely cause is that they were copied or left behind as the returned types changed. I rename each one to provide plus its return type. I could instead add comments or return-type annotations, but renaming is the conventional way and makes the graph readable.

Bodies, parameters and return types stay the same. If these modules are Dagger modules, resolution goes by type, and the method name should not affect injection. Direct callers of the old names need checking, for example manual calls in tests or other modules, and probably updating. A test should confirm that each renamed provider still returns a fresh instance of the same type on every call.